The exchange-goods tab screen breaks when Android recreates the fragment through its empty constructor, for example after a configuration change or process restore. In that case the context is missing, so inflation fails. The child tab list can also grow duplicate entries each time the view is rebuilt. The screen should come back correctly in both cases.

Right now onCreateView assumes mContext came from the two-argument constructor. When the system recreates TabFragmentExchangeGoods it uses the no-arg constructor, so mContext is null. View.inflate and every TabFragmentChilldExchangeGoods built from it then get a null context. The fix is to fall back to getContext() when mContext is null. I keep the field rather than replacing every use with getContext(), because the rest of the class and the child tabs already read mContext. The loop also appends a new child fragment on every pass, and fragments probably survives view recreation while the fragment instance lives. Rebuilding the view would then double the list. I only add a child when fragments.size() <= i, so existing children are reused.

Edge cases: reused children keep whatever context they were built with. A test should recreate the fragment through the empty constructor and check that the view inflates. It should also call onCreateView twice and check that fragments.size() equals itemNames.size().